In the presenters, the onNext callbacks name the raw server response `s`. That tells a reader nothing about what the value holds. We want the response variable to have a descriptive name, consistently across all presenters, so the callbacks are easier to read and maintain. Behaviour must not change.

In SettingPrsenter, the onNext callback for Article takes the response body as `s`. It logs it under the "asd_re" tag. If TextUtils.isEmpty says it is not null or empty, it parses it into an ArticleBean with JSON.parseObject and checks getCode() against 0. The single-letter name is the only problem, and the same pattern repeats in TalentPrsenter, TakeSamplePrsenter, ShopDetailsPrsenter, SystemMessagePrsenter, UserInFoPrsenter, StockPrsenter and others. I am renaming the parameter to `result` everywhere so the presenters stay uniform.

This is a rename of a local parameter, so I leave the log tag, the empty check, the parse target and the code-0 branching alone. `result` doesn't clash with anything in this callback's scope. The body reads `model.getResult()`, which is a method call and doesn't conflict. In UserInFoPrsenter, `model.result` is a field access on `model`, so it is also unaffected. I will check each callback still compiles. No new test is needed, but the existing behaviour for null, empty, code 0 and non-zero code should stay identical.